The storage-get bridge command calls the bridge and its Rx plumbing through getter methods and opaque members such as `a(...)` and `l0(...)`. That is out of step with the rest of the command layer, which is moving to the bridge's current API. Bring the storage "get values" command in line so it compiles against that API, while keeping the same behaviour for mini-apps: values reach the page on success, and errors still arrive as failures.

Right now StorageGetCommand parses "keys" and "app_id" from the incoming JSON and reads a request id by passing the raw data string to getBridge()?.getRequestId. It registers the storage subscription through getDisposables()?.a(...) and subscribes with .l0(...). On success it replies with sendMethodResult. A JSONException leads to INVALID_PARAMS, and a stream error leads to UNKNOWN_ERROR. The bridge and disposables are now exposed as Kotlin properties, and the Rx calls have readable names. So I switch to bridge?, disposables?.add and .subscribe. The request id is now looked up by method type, JsApiMethodType.STORAGE_GET, not by the payload. The success reply goes through sendEventSuccess with the requestId, which replaces sendMethodResult.

I could keep thin wrapper getters to limit churn, but the sibling commands move to the property style at the same time. StorageGetKeysCommand, GroupLeaveCommand and GeoDataCommand all switch to bridge, disposables and subscribe, so mixing styles would only leave dead shims. The null-safe calls keep the existing behaviour when no bridge is attached, and the error paths keep the same error codes. A test should check that a valid request delivers the keys array via sendEventSuccess under STORAGE_GET with the id returned for that method type. It should also check that malformed JSON yields INVALID_PARAMS and that an error from the storage API yields UNKNOWN_ERROR. The other commands that are not yet converted still need a look.